In InterfaceSendInfoAction, the autowired InterfaceDefinitionManager field is misspelled `interfaceDefinitionManger`, and validateSql uses a local named `retrunMessage`. These typos make the code harder to read and search, and the field name does not match the correct spelling used elsewhere. The names should be fixed with no change in behaviour, as part of the wider naming cleanup.

The action autowires InterfaceDefinitionManager into a field named `interfaceDefinitionManger`. In validateSql, a local `retrunMessage` starts as "{success:true}". It becomes "{success:false}" when sendInfoStringsAll is empty, or when interfaceSendInfoManager.validateSql rejects the conditions and send info. The method then prints it to the response. Both names are plain typos. InterfaceAuthorityAction has the same field typo, and InterfaceDefinitionAction already calls its manager `interfaceDefinitionManager`, so I am renaming to that spelling to keep the actions consistent.

Since the field is autowired, renaming it is probably harmless, but I still need to check two things: that wiring resolves by type and not by field name, and that no JSP, OGNL expression or other reference uses the old field name through a getter or the value stack. Both renames are local to this file. The JSON strings printed and the order of the checks stay exactly as they are. A test should only confirm that validateSql still prints "{success:true}" for valid input and "{success:false}" for empty or invalid input.